The popup config code no longer builds against the updated shared image and version utilities that other modules are moving to. The version check that decides whether a popup may show, and the popup image download and caching, need to work with the current library APIs. Popups must keep their behaviour: hidden on clients below the minimum version, and images cached locally before display.

Right now the popup eligibility check stores the parsed client version in an int and compares it with the parsed value of config.getMinVersion(). AppVersionHelper.parseVersionNumber probably returns a float now, so the int assignment no longer compiles, since Java does not narrow a float to an int without a cast. I want the local to be float so both sides of the comparison have the same type and any fractional part survives. The rule stays the same: return false when the current version is lower than the minimum. Both image paths, the state == 1 branch and cachePopupImage, call load(...).asFileCall().enqueue with a CallCallback<File>. That entry point appears to be replaced by download(), which is also what the launch ad cache moves to for its blocking load. So I switch both sites and keep the callbacks as they are.

The other call sites in this file need a look for similar renames. The same library update touches the launch ad builder, MainActivity and the web fragment. A test should check that a client below the minimum version gets false, that one at or above it passes, and that a successful download still returns a File to onSuccess for both the state == 1 path and the caching path.